This fragment and the other screens that plug into ModeQuoteFragment no longer line up with the quote grid contracts they claim to implement. Each implementer has drifted to its own method names for the same callback, so "the same event" appears under several different names, and the `@Override` annotations stop matching. I want this fragment, and its sibling implementers, to implement the current quote data-source and callback contracts under their current names. Behaviour should stay exactly as it is today. That way the quote screens build again and share one vocabulary for grid events.

Today CustomListQuotePagerFramgent says it implements ModeQuoteFragment.QuoteGridListener and QuoteGridCallback. It overrides methods such as notifyQuoteRangeUpdate, notifyQuoteRemove, getInitialPage, isDataReady and getCategoryItems, plus a getCallback/setCallback pair typed on StockGridQuoteFragment.GridCallback. The other implementers have drifted apart from each other. For the same five-argument shift event, FieldOrderSettingActivity uses notifyQuoteRemove, AiFluctuationCateChildFragment uses notifyQuoteAdd, and WarrantFilterFragment uses notifyQuoteRemove. Since every one carries @Override, they probably cannot all match a single interface. The contracts have most likely been renamed to QuoteDataSource and QuoteCallback, with GridCallback becoming SortState, but I still need to confirm that against ModeQuoteFragment and StockGridQuoteFragment.

The fix is to rename on the implementer side. The clearer names are notifyQuoteShift, notifyItemChange, getRowCount, isConnected and getPriceFluctuations, and the sort state type becomes SortState. I could instead restore the old interface names or add default-method shims. That would keep several vocabularies alive and hide the mismatch rather than settle it, so I'll go with the rename. The bodies stay as they are. isConnected still returns false when quoteHost is null and otherwise asks quoteHost.isQuoteReady(). getPriceFluctuations still returns null with no host, so callers must keep handling a missing row list. getRowCount still returns 0, and the notify methods stay empty stubs.

Every implementer has to move together: FieldOrderSettingActivity, AiFluctuationCateChildFragment, WarrantFilterFragment, and probably others. Some of those also need their base-class hook names updated, for example the upload and lifecycle hooks in BaseActivity and MBkUIFragment. The compiler plus @Override is the main check that every signature matches. Beyond that, a test should confirm that with no host, isConnected is false and getPriceFluctuations is null. With a host, it should confirm that getPriceFluctuations passes marketId, stockId and pageIndex through to getQuoteRows unchanged.